When renaming an artifact fails with an I/O error, the failure is only printed as a stack trace. The rename command then completes as if it succeeded. Callers running the command cannot tell that the rename failed, so the user gets no feedback. The failure should reach the caller.

RenameArtifactCommand implements IRunnableWithProgress, and its run method has two paths. If a resource is present, it calls RefactorUtil.renameArtifact inside Display.getDefault().syncExec. That anonymous Runnable catches IOException and prints it. Otherwise it calls the URL/mime-type variant directly, and the outer catch also just prints. Either way run returns normally. The comment even states that exceptions are not rethrown. IRunnableWithProgress allows run to throw InvocationTargetException, and that is the proper channel for a wrapped failure. The runner will then surface it, probably through an error dialog.

The Runnable passed to syncExec cannot throw a checked exception. So I capture the IOException in a final one-element array, then rethrow it on the calling thread once syncExec returns. syncExec blocks until the runnable finishes, so reading the array afterwards is ordered correctly. The outer catch then wraps both paths' IOExceptions in InvocationTargetException, and I update the comment. A test should make renameArtifact throw on each path and assert InvocationTargetException with the original IOException as its cause. A successful rename should still return normally.